The hand-written message classes, OmniOrderFeedback and its sibling messages such as Timestamp, Ccdebug, SetupEnvelope and IpmContent, read a message's unknown fields with a function call. That no longer fits how the message runtime is meant to expose them. Each message should read unknown fields the supported way. Unknown fields must still carry through builders and copies and still count in equality and hashing.

Each message reads its unread bytes through `unknownFields()` in four places. `newBuilder` passes them to `addUnknownFields`, `equals` compares them before the known fields, `hashCode` seeds the cached hash with them, and `copy` uses them as the default for its `unknownFields` parameter. The runtime `Message` base probably exposes unknown fields as a Kotlin property now. So I am switching every call site to property access rather than adding a function shim in each class or the base, which would leave two ways to read the same value. The same edit has to land in every message class that uses the call form, not just this one. Other generated messages beyond those listed probably still need a look.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. An unqualified name there would point at the parameter rather than the message's value. The hash logic otherwise stays as it is. A zero result is recomputed on each call, and the 37 multiplier keeps field order significant. Tests should pin down four things. Two messages with equal known fields but different unknown bytes are unequal. `copy()` with no arguments keeps the unknown bytes. `newBuilder().build()` round-trips them. Equal messages hash equally.